The Java binding classes for the login screens read view model LiveData as plain fields, for example loginViewModel.submitEnabled. The SMS login view model only exposes these through Kotlin getters, and privacyChecked is private, so the bindings can't reach them. They need to be directly readable as public fields.

In LoginSmsFragmentViewModel, loginRequest, submitEnabled and country are Kotlin vals. Each one compiles to a private backing field plus a getter. privacyChecked is private outright. The Java binding classes read these as field accesses, the way LoginPwdFragmentBinding reads loginViewModel.submitEnabled. So they can't reach any of these members. I could rewrite every Java access to call getters instead, but the binding code consistently uses field reads across several view models. Marking each property with @JvmField matches that pattern and changes less. It also matches the same fix in the QR code, figure, profiles and potential image view models.

@JvmField can't sit on a private property, so privacyChecked has to become public. That widens its visibility, which I accept. appDownloadUrl keeps its getter, since the bindings probably don't read it as a field; that still needs a check. Kotlin callers see no difference. A test should confirm that the module compiles, that the binding observes the same LiveData instances the view model updates, and that privacyChecked still starts as false and country still starts as the current country.